The card-code validation thread in TelaInicialActivity is hard to follow. It reads the typed code into a throwaway variable, copies it into a final variable inside the try, and uses an awkward `s2` name for the line reader. The readability should be improved without changing behavior.

Today the Runnable reads campoCodigoCartao, strips spaces into a local `s`, and then, inside the try, copies it into a final `codigoCartao` so it can be used in the URL and probably in inner callbacks. The response loop uses `s2` only because `s` is already taken. That double naming is noise. The simplest tidy-up is to declare `codigoCartao` final at the point where the text is read, before the try. That frees the name `s` for the readLine loop variable.

Moving `codigoCartao` out of the try widens its scope to the whole run body. That is harmless, and it lets any catch block reach it if needed. I still need to check that no other `s` or `codigoCartao` is declared later in that method, which would cause a clash. Behavior should stay the same: the same URL-encoded value is sent, and `response` still concatenates the lines. No test beyond confirming that validation still works seems needed.